The channel sheet's "report a problem" action cannot reach the backend. Nothing in the running session takes a channel number, a reason and a player snapshot and passes them to TVCore's problem report. Users who flag a broken channel should have the report actually sent. It should come back true when kept and false when the same channel was reported just before.

The report flow already has its contracts. AccountViewModel declares reportChannel(int channelId, String source, String label, ReportReason reason, continuation). Channel2 now names itself in a report by its number (getChannelId returns number), and ReportPlayer is the ReportReason. TvApiClient gains a suspend reportProblem(channelId: Long, slot, text, player) over core.reportProblem. What is missing is an object that joins these. SessionController is the natural host. It already holds the channel list and `api`, and the UI already casts it to the interfaces it needs. So I have it implement home.ChannelReporter and account.AccountViewModel. AccountViewModel's sign-in members become defaults that throw, because this session holds no sign-in form.

In reportChannel I look the number up with getChannel. TVCore wants the channel's long id, not its number. If the number is unknown I send 0, and TVCore rejects that with its own error, so I don't invent a second error path here. I cast reason to ReportPlayer, and a null reason means no stats. Otherwise I copy the eight fields into TVCore.ReportPlayer in the order that constructor expects: state, videoHeight, bufferMs, stalls10min, bitrateKbps, error, network, watchingSeconds. Then I call api.reportProblem with the raw continuation.

A test should pin down the number-to-id mapping, the 0 for an unknown number, the null-player case, and that the field order is preserved. ChannelReporter's exact signature still needs a look so the one method satisfies both interfaces.